In the base sticker layer class and its three subclasses, the abstract methods adjustPositions, handleTouch and dispatchTouch and the sourceType setter have parameters named i, i2 or index. Their names say nothing about what they mean, so subclasses and callers are hard to read. Names should state what each argument is, with no change in behaviour.

Today adjustPositions(int i, int i2) takes the layer height before and after a resize. The BitmapStickerLayout and WaterMarkerStickerLayout implementations divide the center y by i and multiply by i2, and StickerLayout returns early when i is 0. handleTouch passes its two ints straight to the touch helper's dispatchTouch as a scale top and a source type. dispatchTouch's "index" is not an index at all: StickerLayout hands it to hitVisiblePage, where its own comment calls it the canvas top. setMSourceType(int i) just stores a source type. I'll rename these to oldHeight/newHeight, containerScaleTop/sourceType, containerScaleTop and sourceType.

Because these are abstract signatures, each override in StickerLayout, BitmapStickerLayout and WaterMarkerStickerLayout gets the same names. Their doc comments should be rewritten too, for example "oldHeight must be nonzero". While I'm in BitmapStickerLayout, I'll rename context3 to context. Only names change, so the arithmetic and the zero guard behave exactly as before. No new test is needed, but the existing resize and touch tests should still pass.